When the game engine opens the parental verification quiz, the game never learns whether the parent passed or failed. That leaves the game unable to gate its own features behind the check. The game should receive a callback with pass ("1") or fail ("0") whenever the quiz it opened closes.

Today the engine route calls VerifyPao.showVerify(kind, place), which forwards a request code of -1. The quiz is effectively launched fire-and-forget, and the comment says as much: no result is needed. PluginVerify.onActivityResult only reacts to 8410 with RESULT_OK, where it continues to PayPao.showPay(). 8404 belongs to the parent-center plugin. So nothing ever reaches the game.

I'll give engine launches their own request code, 8411, next to 8410. Then I add a branch in onActivityResult that forwards the outcome through GameCallbackManager.gameCallback("VERIFY_CALLBACK", "VERIFY_RESULT", …). I send "1" for RESULT_OK and "0" for anything else, so cancels and back-presses count as failures. A separate code keeps the existing 8410 pay flow untouched. The test should drive the engine route twice, once answering correctly and once wrongly, feed each activity result back to the main activity, and assert the two recorded game callbacks in order.